The data repository, and the repositories and API clients that use it, refer to reactive types, operators and logging through short, unclear names such as p, b, D, r0, Z, f0, w0, G and o.a.a.a. Nobody can read or safely change these loaders without guessing what each call does, and IDE navigation to the real library documentation does not help. I want this code written against the plain, documented RxJava 2 and Timber API, with the same behaviour: the same emissions, mappings, ordering, log messages and laziness, so that later work on these loaders is practical.

Most loaders in this class follow one pattern. It asks a DAO for rows, logs a fixed message on each emission, and for every emitted batch builds an inner stream over the rows. That inner stream maps each row to a model object (DeviceRecord, PropertyData, SolutionData, SolutionRoleData, TypeData or TargetGroupData), collects the results into one list, and turns that back into an observable. loadDevices does the same without the logging step. loadGroups is different: it combines the sorted category and item streams and nests the items under their categories. clearCustomersAsync wraps clearCustomers in a deferred completable.

The trouble is the names, not the logic. The type p, the operators D, r0, Z, f0, w0 and G, the combiner g.a.h_2.l, and the logger call o.a.a.a carry no meaning, so every reader has to rebuild the semantics from the context. I read D as the per-emission side-effect hook (doOnNext), r0 as switchMap, Z as fromIterable, f0 as map, w0 followed by G as toList then toObservable, M as a backpressure adapter, W as toObservable on a Flowable, q on the completable as fromAction, and o.a.a.a as a debug log call, which I take to be Timber.d. I am writing these with the real RxJava 2 names and keeping the lambdas exactly as they are.

I could also fold the repeated fromIterable/map/toList pipelines into a shared helper, or swap the inner stream for a plain list loop. I am not doing either. The goal is a faithful rename, and any restructuring would blur whether behaviour changed. Keeping switchMap matters for the same reason. Switching to concatMap or flatMap could change what happens when the DAO emits again before an inner stream finishes. The inner streams are synchronous, so this probably makes no difference, but switchMap is what the code already means. clearCustomersAsync must stay lazy, so it becomes Completable.fromAction, not an eager call. The Javadoc that currently says "the returned b" gets updated to name Completable.

There are a few edge cases to keep in mind. An empty row list still produces a single empty list, because toList emits even on empty input, and callers that take the first element with a default depend on that. In loadGroups the two DAO sources go through onBackpressureLatest before Flowable.combineLatest, and the result is converted back with toObservable. That suggests those two DAOs probably return Flowable while the others return Observable, which is worth checking against the DAO signatures. The null trailing fields in TargetGroupData, and the fact that loadTargetTypes is unsorted, stay as they are.

This class's return types change from p to Observable and from b to Completable. Every consumer has to move at the same time. PendingRepository uses the loaders through flatMapSingle, first and firstOrError. AwareConfigClient and AwareStatusClient use transformers and Single error handling. I also need to check that the project declares the RxJava 2 and Timber dependencies, and search the rest of the codebase for any remaining g.a or o.a.a references.

Tests should check the following. Each loader emits exactly one mapped list per DAO emission, with constructor arguments in the documented order, and an empty list when the DAO emits an empty one. A second DAO emission replaces the first result. loadGroups keeps name order for categories and for the items within each category. clearCustomersAsync does nothing until it is subscribed and then calls clearCustomers once. The expected Timber messages are logged, and loadDevices logs none.